The interstitial loading screen is hard to read and maintain. Its superclass, the ad object, the request builder and the listener callbacks all have single-letter or unclear names like `c`, `g`, `c_2.a`, `a_2`, `a()`, `b()`, and `a(int)`. You cannot tell which callback is load, fail, open, close or leave-app without reading the log strings. We want this screen, and the rewarded-video loading screen beside it, written against the readable support-library and Google Mobile Ads names. Behaviour should not change: show the ad once it loads, and finish on load failure or close.

Right now LoadingAdsActivity extends `c` from the support appcompat package. It builds a `g` and gives it the ad unit id through an `a(String)` call. It loads the ad with a `c_2.a` builder's `a()` result, then attaches an anonymous `a_2` listener. The only way to tell what the five overrides are is by the log text inside them. `a()` logs onAdLoaded and calls `interstitialAd.a()`. `a(int)` logs onAdFailedToLoad and finishes. `b()` logs opened, `c()` logs closed and finishes, and `d()` logs left-application. The overloaded `a` is the worst part: on the ad object it means set id, load, set listener and show, and on the listener it means loaded and failed. Anyone editing this can easily wire the wrong one.

I'm mapping each symbol to its documented name, using the log strings and the argument types as the guide. `c` becomes AppCompatActivity, `g` becomes InterstitialAd, `c_2.a` becomes AdRequest.Builder with `build()`, and `a_2` becomes AdListener. The callbacks become onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClosed and onAdLeftApplication. On the ad object, `a(String)` is setAdUnitId, `a(request)` is loadAd, and the no-arg `a()` called inside the loaded callback is show(). I'm renaming in place rather than restructuring, so the call order stays exactly as it is. That order is set unit id, load, then set listener. The layout, the log tag, and both finish paths also stay. I'm not adding an isLoaded guard here, because that would change behaviour and this is only a naming pass.

The rewarded-video screen has the same problem and needs the same treatment. Its `h.a(this)` becomes MobileAds.getRewardedVideoAdInstance, and its `reward.b` and `reward.c` become RewardedVideoAd and RewardedVideoAdListener. Its eight callbacks get their real names. I have to order them carefully by argument type: `a(reward.a)` is onRewarded, and `a(int)` is the failure callback. Its inline comment refers to `rewardedVideoAd.a()` and should read isLoaded() afterward. Other files that still import the single-letter classes probably need the same mapping, and I still need to check them.

For verification, the main thing is that the renamed overrides really override AdListener methods. With @Override kept on every one, the compiler will reject a name that is not an AdListener method, so a clean build is the first check. A test should confirm that the activity finishes when onAdFailedToLoad or onAdClosed fires, that it stays open after onAdOpened and onAdLeftApplication, and that onAdLoaded calls show on the interstitial.